When I mute the game with the in-level sound button, open the menu and quit to the main menu, then leave the app and come back, the game is no longer silent. I want the mute choice to survive leaving and returning, so the game stays quiet until I turn sound back on. Only the right track should play: none while paused, track 1 (not 3) on the main menu, and track 1 (not 4) after the congratulations screen.

Right now SaveManager holds the sound switch and the current track in two plain fields, soundOn (defaulting to true) and musicTrack, next to level, voted and prefs. Every music decision reads them: LevelScene's startLevel and sound button, PauseMenuScene, MainMenuScene, and this LevelCompleteListener, which stops the current track and plays 0, or on the last level (levelNumber == Constants.stepSmall) switches to track 4. Nothing I can see ties these two fields to prefs, so after the app goes away and returns soundOn probably comes back as true and musicTrack as 0, which would explain losing the mute.

Instead of adding a second save path, I will drop soundOn and musicTrack and drive sound from the level and voted fields that SaveManager already keeps. I still need to confirm they are written to and read from prefs, and that nothing else relies on getLevel meaning an actual level number, because it will now hold tracks 2, 3 and 4. Every isSoundOn, setSoundOn, getMusicTrack and setMusicTrack call in the listener and the three scenes has to move over, or the build breaks. The tests should check that muting, quitting to the main menu, leaving and returning stays silent. They should also check that the pause menu is silent, that the main menu plays track 1 but not 3, and that after the last level's congratulations screen track 1 plays and 4 does not.